The UI helper code for the diff/merge tool has several misspelled identifiers. GuiHelperUtil keeps its image helper in a field called "imageeUtil" and offers a public "getIncommingChangeOverlay" method. The ImageUtil it delegates to has "getOccurenceOverlayImage" and "getIncomeChangeImage", and the icon provider base class caches icons through "cachIcon". These typos make the code harder to search, read and extend, and the public one leaks into callers such as the diff model label provider. The names should be spelled correctly and follow the in/out naming already used for outgoing changes, with behaviour left exactly as it is.

GuiHelperUtil is a thin facade over ImageUtil. It builds one ImageUtil from the Display and UIConfig and forwards every image request to it: ecore images, model images, the diff group and diff model images, UI icons, the change overlays and the conflict overlay. The forwarding works fine, but the field is named imageeUtil, the public accessor is getIncommingChangeOverlay, and the ImageUtil methods it calls are getOccurenceOverlayImage and getIncomeChangeImage. The last one breaks the pattern of its sibling getOutChangeImage, which returns outChangeImg just as the incoming one returns inChangeImg.

I'm treating this as a pure rename. I fix the private field name and update every use. In ImageUtil, which is package-private, I rename the occurrence accessor and rename the incoming one to getInChangeImage, to match getOutChangeImage and the field it returns. I considered keeping the old public GuiHelperUtil method as a deprecated alias, but the real call sites sit inside the project. DiffModelLabelProvider calls it in the default branch when picking an overlay. A clean rename is simpler than carrying a misspelled alias along. The protected cachIcon in AbstractIconProvider also becomes cacheIcon. Because it is protected, any subclass that overrides or calls it must be renamed at the same time, or an override would silently stop overriding. I still need to check the other icon providers for that.

Nothing about behaviour changes: the same images come back from the same fields, and setOccurrenceOverlay still layers the occurrence overlay onto the base image. Compiling the whole project is the main check that no caller still uses an old name. A small test that getIncomingChangeOverlay and getOutgoingChangeOverlay return different, non-null images, and that a cached default icon is returned again, would pin down that the renames did not cross any wires.